The voice-note repository and the view model that wraps it use awkward, redundant names, and the repository's constructor null check relies on a helper whose meaning is unclear. Callers should read naturally, with the repository's database reached through a plain name and the check unmistakable.

Today VoiceNoteRepository keeps its one handle in a public final field called voiceNoteDatabase. It guards the constructor argument through f_2.d, a helper whose name says nothing. Every caller reaches the DAOs through savedRoomRepo.voiceNoteDatabase, which repeats itself. I am renaming the field to database. For the null check I am switching to Kotlin's standard Intrinsics.checkNotNullParameter, still passing the parameter name "voiceNoteDatabase". The constructor keeps its parameter name, so construction call sites stay valid. I also considered keeping the field name and only swapping the check, but the call chains are the real noise.

Because the field is public, every reader has to change with it. That covers the story and message coroutines and SavedRoomViewModel, whose property becomes repository. While in there I am renaming UpdateBookmark to updateBookmark and moving to chatDao. Any remaining references elsewhere in the project still need a look. A test should check that a null argument is rejected with the parameter named, and that database holds exactly the instance passed in.